When I open one dish page and then open another from it, then go back to the first, the first page now acts on the second dish. Every dish page reads a single shared dish object, so the last page opened wins. Returning to an earlier dish page should make it work with its own dish again.

DishFragment reads the static `dish` field when its view is created, and every instance reads that same object. Callers set `dish` before showing the page. The class comment already admits that opening a second dish page replaces what the first one reads. So after navigating back, the earlier fragment's code that refers to `dish` sees the newer dish. Removing the static handoff would mean changing every caller, and other code probably still relies on it. So I keep it. Each fragment captures its own reference into `mDish` when the view is created, right where it reads `dish`. In `onResume` it writes that reference back into `dish` unless `mDish` is null, which is the edge case of a resume before any view exists.

This keeps the existing reads of `dish` correct without touching each one. I also update the class comment to match. A test should open dish A, then dish B, go back, and check that `dish` is A again.